The store info screen no longer builds against the shared helpers. Those helpers are now reached differently: the app context is exposed as `Application.appContext`, and the login, device-info and JSON helpers are reached through `LoginManager.INSTANCE`, `DeviceInfoManager.INSTANCE` and `GsonUtils.Companion.instance`. The screen still uses the old forms. I want it updated to the current access style so the module builds again. Nothing the user sees should change: the logged-out prompt, the account and device details, the statistics events, and handling of picked images and locations must all work exactly as they do now.

This screen uses several shared helpers directly. `initView` logs event A011 through `StatService.onEvent(Application.context, …)`. It checks `LoginManager.isLogin()` to decide whether to show the re-login `ConfirmDialog`. It reads the account from `LoginManager.getUser()?.user` and passes `DeviceInfoManager.getDeviceInfo()` to `bindDeviceInfo`. In `onActivityResult` it logs A142 and A140 the same way, and parses `mapInfo` with `GsonUtils.instance.fromJson`. The helpers are now exposed differently. The context is `Application.appContext`. The login and device managers are reached through an `INSTANCE` member. The Gson wrapper's instance is reached through `GsonUtils.Companion.instance`. So every one of these call sites stops resolving, and the screen fails to compile.

The fix is purely mechanical: rewrite each reference to the new access form and touch nothing else. I could add local shortcuts or re-expose the old names on the helpers. That would hide the mismatch in one place while other screens, such as the withdraw listener, the "me" fragment and the register view model, spell out `INSTANCE` directly. Matching those call sites keeps the codebase consistent and easy to search. Those files probably carry other adjustments as well, such as the renamed `SpUtils` boolean getter and `LogUtils.INSTANCE`. This screen uses neither in the parts I am editing, but I should search the rest of the project for remaining `Application.context`, bare `LoginManager.`/`DeviceInfoManager.` calls and `GsonUtils.instance` uses.

Behaviour has to stay identical. The safe calls stay as they are: `getUser()?.user` and `mapData?.latlng` still tolerate null, and mobile-over-account selection still uses `TextUtils.isEmpty`. The logged-out dialog still shows while the rest of the setup continues. The event ids A011, A142 and A140 stay the same and still go to the same context object. The image branch still requires `RESULT_OK`, while the location branch reads any result code. Only the last path in the `result` list is still taken. `storeLatLng` is still assigned from the parsed data even when that value is null.

A test should first pin down that the module compiles. Beyond that, it should check these points:
- A logged-out user still sees the re-login prompt.
- The account label shows the mobile number when one is set, and the account name otherwise.
- Device info still reaches `bindDeviceInfo`.
- A location result with a valid `mapInfo` JSON still parses into `MapLocationInfo`.
- A null intent or an empty `mapInfo` changes nothing.